Every flow builder that adds a receipt template has to cast getResult() to Flow and then the first step to Step before it can reach getOnEnterSteps(). The casts are repetitive noise across the POSB and Zanaco flows. Builders should read the result's steps with proper types and no casting.

In ZanacoFispFlow.addPrintReceiptButtons, and in the same hook across the other POSB and Zanaco builders, the code wraps getResult() in a Flow cast and getSteps().get(0) in a Step cast. Only then does it add the RECEIPT_TEMPLATE_NAME data binding to the first step's on-enter steps. The casts are needed probably because FlowBuilder exposes the result, or its step list, through a type that is too general. So the right fix is to tighten those types in the builder and its model, not to keep casting in each subclass. I could add a helper for "first step's on-enter steps", but that hides a plain typing problem behind a new name.

Once the return types carry Flow and Step, each builder just chains the calls and drops its Flow and Step imports. Behaviour should not change. The builders still assume step 0 exists and is the entry form. A test should check that, after addPrintReceiptButtons, the first step's on-enter steps contain the template binding.